The order-printing-number and print-channel settings screens each carry their own copy of the logic that finds the ticket printer on a copied print setting, or falls back to the default printer. Two copies can drift apart. Both screens should share one version with the same behaviour.

Right now OrderPrintingNumberSettingActivity and PrintChannelSettingActivity each do the same sequence on a copy of the bean. They call InitSettingUtil.getFirstTickerPrinter. If that returns null, they take InitSettingUtil.getDefaultPrinter, create the printers list when getPrinters() is null, and append the default. Since both screens already depend on InitSettingUtil, that class is the natural place for one helper that returns the existing first ticket printer or adds the default and returns it. It sits next to getFirstTickerPrinter and hasTickerPrinter.

The helper mutates the bean it receives. Callers must keep passing the copy from copyPrintSettingBean and never the live setting. The null-list case has to stay, because a bean can have no printers list at all. A test should cover three cases. With an existing ticket printer, the same instance comes back and the list is unchanged. With an empty list, one default printer is added and returned. With a null list, a list is created holding only that printer.